Every time the drafts repository fetches the draft list, a single message draft, or thread data, it registers a callback listener with the draft manager UI or the thread data UI, and that listener is never unregistered. Listeners pile up with each call, stay reachable long after the request has finished, and keep their captured state alive, so old callbacks run again on later responses. Each of these three fetch paths should leave no listener behind once it returns, whether the response arrived in time or the wait timed out. This keeps memory bounded and stops stale callbacks from running.

Each of the three suspend functions does the same thing. It sets `pollCount` to `MAX_POLL_COUNT` and passes an anonymous listener straight to `addListener`. That is `DraftMessageMgrUIListener` for `getDraftList` and for the single-draft fetch, and `ThreadDataUI.SimpleThreadDataUIListener` for the thread-data fetch. It then spins on `delay(POLL_INTERVAL_MS)` until the callback sets `pollCount` to 0 or the count runs out. Because the listener object is anonymous and passed inline, nothing holds a reference to it, so it can never be removed. Every call leaks one listener, and that listener captures the local `drafts` or `result` and `pollCount`. The callbacks do filter on request id, and the thread-data one clearly compares `getXmsReqId()`, so old listeners probably mostly ignore new responses. They still get invoked on every later response and never go away.

The fix is to give each listener a name with `val listener = object : ...`, register it, and call `removeListener(listener)` on the same UI object right after the polling loop, before returning. Both ways out of the loop, a callback that zeroes the counter or a timeout, reach that removal, so one call covers both. I considered a try/finally so the listener is also removed if the coroutine is cancelled during `delay`. That would be more thorough, but for now I'm keeping the plain sequential removal. For thread data, I call `inst.getThreadDataUI()` again for removal. I assume it returns the same instance, which I should confirm. I also need to check that `removeListener` exists on both UI classes with a matching signature. Early returns that happen before registration, such as the null check on `getMessageDraft`, need no cleanup.

A test should call each function with a fake UI object and check that the listener count goes back to its starting value, once after a prompt callback and once after a timeout. It should also check that a later callback no longer reaches the removed listener.